The renderer code has redundant noise that makes it harder to read and trips lint warnings. Casts convert values to types they already have. Local variables get a throwaway zero and are then overwritten on the very next line. This happens in the projection setup, the buffer finalization, the attribute and uniform lookup helpers, and the preference loading. I want this tidied so the intent of each line is obvious and the code reads cleanly. Rendering behaviour, thrown errors and preference handling must stay exactly the same. The same kind of cleanup is going on in the sensor, scene, main activity and preference classes.

In the projection setup, `Matrix.frustumM` receives `left`, `right`, `bottom`, `top`, `near` and `far`, each wrapped in a `(float)` cast. The call has to compile once those casts are dropped. That probably means these fields are already floats, so the casts do nothing. I'll confirm their declarations before relying on that.

`finalizeBuffer` declares `ts = 0` and then assigns `objects[0].length` to it straight away. `ProgrammLocHandlerAtr` and `ProgrammLocHandlerUni` do the same thing with a dummy zero before calling `glGetAttribLocation` or `glGetUniformLocation`. In all three, I'll initialise the variable directly from the real expression. The `-1` checks and their `RuntimeException` messages stay exactly as they are.

In the preference loading, `PlanetSize` and `moonSize` cast `preferences.getInt(...)` to float before multiplying by `0.5f`. Java already promotes the int when it meets a float literal, so the value is identical. The default of 100 still gives 100, which matches the comment.

I'm not restructuring anything beyond this. There are things nearby I could fix, such as the odd helper names, or the uniform helper's error message that says "attrib location". Doing that would change visible text or the API, and this task is purely cosmetic. The main risk is an unintended change in arithmetic. Removing a cast only matters if it changed the type, for example by forcing float division where int division would otherwise happen. None of the spots in this file divide, and in each one the other operand is already float, so the results are bit-for-bit the same.

There is no new behaviour to test. A quick check should confirm that a planetSize preference of 100 still yields a PlanetSize of 100, and that 0 and 200 still give 50 and 150. The projection matrix produced for a given aspect ratio should be unchanged. The lookup helpers should still throw when a name returns -1.